The course library's course editing is separate from the app's main course editor. Clicking a course in the library opens the library's own dialog, with its own default durations and its own save, so editing there differs from adding or editing a course from the main add menu. The library also has no way to add a new course. Editing a course from the library should open the same editor the host activity uses for its add menu, and saving there should store the edited course. An add action in the library should open that same editor empty.

Today showCourseSchedule watches editingCourse. When it holds a course, the function draws SharedComposables.courseEditorDialog itself. It passes a default of 40 minutes for an ItemKind.Exam course and 20 for any other. It remembers a SwitchCallback over editingCourse as the dismiss action. The save is a CompositeLambda built from the state object, the course and editingCourse, rebuilt whenever the state slot or the edited course changes. The host activity never sees any of this. So there are two editors, and the library cannot reuse the host's editor or its save path.

The fix is for the host to supply its editor and for this function to hand work to it. showCourseSchedule gains a ValueFunction parameter, openEditor, placed before the composer. When editingCourse is non-null, the function calls openEditor.apply2 with that course and then sets editingCourse back to null. The library's edit state is then only a one-shot request that the host takes over. Clearing it right away matters. If the value stayed set, every recomposition would call openEditor again and could reopen or reset the host's editor. The local dialog, its remembered callbacks and the exam/non-exam default go away from this function. The host's editor probably has its own defaults, and I still need to check that exams keep a sensible duration there.

I could keep the local dialog and forward only its save to the host. That would still leave two different forms, and the library's add button would need a third path. Passing one function that takes a course, or null for a new one, covers both uses. So openEditor also goes to ScheduleComponents.ScheduleScreen, whose add button passes null. ScheduleScreen's signature takes openEditor just before modifier.

There are knock-on changes. The restart lambda has to carry the new argument, or a recomposition restart would drop it. So ScheduleLambda's screen constructor takes openEditor, stores it and passes it back into showCourseSchedule. The remembered action objects (the update, remove, purge, restore, remove-event and similar dispatchers) are currently cast to ReflectiveFunction. ScheduleScreen's parameters are ValueFunction, so those casts become ValueFunction to match. The call sites that mount the library, probably in MainActivity, must now pass the host's editor opener, and I need to find them all. I am leaving the changed-flag arithmetic for the screen call alone, dirty << 12 & 0x1f80000. openEditor gets no dirty bit of its own, which seems acceptable because it is only invoked, never read for display. I still want to confirm the host passes a stable instance.

Edge cases: calling openEditor happens during composition, so the host's opener should only flip state rather than do heavy work. Clearing editingCourse in the same pass is what keeps the handoff from repeating. A null course from the add button must be valid input for the host's editor.

A test should open the library from the top bar over a term with several manual courses and events. Clicking a course should open an editor dialog showing that course's title. Changing the title field and pressing the editor's save should store it, so the stored titles become, for example, Biology, Chemistry and Quantum Physics. Alongside that, the test should check that the Courses/Events tabs, search with its no-match text, deleting a course to the bin and restoring it, and back navigation closing the library all still work with the new parameter passed through.